Our Epoxy controllers and several other classes take their lazily resolved dependencies, such as the LifecycleOwner, through a project-specific InstanceProvider type. We want them to use the standard javax.inject provider abstraction. That way injection frameworks can supply these dependencies directly, and the codebase stays consistent everywhere.

CompanyLatestInternalNewsEpoxyController receives its LifecycleOwner as an InstanceProvider<LifecycleOwner> from the in-house inject package. Other code uses InstanceProvider too: OpportunityListEpoxyController and CompanyLatestPersonnelNewsEpoxyController take an InstanceProvider<LifecycleOwner>, and ZenroZaDelegate.logEvent casts to InstanceProvider<TransportFactory>. The standard javax.inject.Provider has the same single get() contract. Swapping the import and the constructor parameter type is enough here. Nothing else in the class should need to change, as long as it only calls get() on lifecycleOwner, and I still need to check that. I'm not adding an adapter that wraps InstanceProvider, because that would keep the custom type alive. I'm also not making the parameter a plain LifecycleOwner, because the deferred lookup probably matters when the controller is built before the owner exists.

Every call site that builds these controllers now has to pass a javax.inject.Provider. That could be a lambda or an injected Provider. Those call sites sit in other files, and they need a look too, as does any remaining user of InstanceProvider. A test should build the controller with a Provider stub and confirm that models still build and that the lifecycle owner is resolved through get().